Two list endpoints in the genealogy API, the paged user lookup by id and getEvrotraGroupReportList, declare their page data as nullable, unlike the usual list shape. Callers are forced into null checks. Both should return non-null page data like the other list endpoints.

Both suspend functions wrap their result as APIModel<BaseListModel<ArrayList<…>>?>, with a question mark on the inner type argument. Every consumer of the paged user list by id and of getEvrotraGroupReportList therefore has to unwrap a nullable BaseListModel before reaching the ArrayList. I only need to drop the nullability from the type argument, so both return APIModel<BaseListModel<ArrayList<…>>>. I keep the call sites as they are rather than wrapping them in another null-safe helper, because the declaration is where the shape goes wrong.

Call sites that use ?. or !! on this data still compile, but they now get redundant-call warnings, so I should look at them and simplify them. The JSON converter probably does not enforce Kotlin nullability. If the server ever sends null data, the value still comes through as null, so I should check what callers assume there. A test should parse a typical paged response for each endpoint and assert the list arrives without any null handling.